The share-menu widget class in com.mb.library.ui.widget is being renamed from ShareMenuPopup to ShareMenu. DensityUtils is also moving to a single place, com.mb.library.utils, while callers still import it from different, inconsistent packages. This business introduction screen and its sibling screens need to follow both moves so the app keeps compiling and sharing keeps working as before.

BizIntroductionActivity holds a lazily created share popup in its shareMenu field, typed as ShareMenuPopup. It builds the popup on the first tap and then reuses it. On every tap it builds a fresh ShareMenuListener from shareParams, anchored to refreshLayout. The screen also imports DensityUtils from a bare density package. Once the widget is called ShareMenu and the canonical DensityUtils is in com.mb.library.utils, these references no longer resolve. That is the whole need here; behaviour is not meant to change.

I am doing a straight rename rather than keeping a ShareMenuPopup alias, which would leave two names for one widget. So in this file I update the import, the field type and the constructor call, and point the DensityUtils import at com.mb.library.utils. I am assuming the relocated DensityUtils has the same methods the screen calls today; that still needs a check. The same edit has to reach every other caller: BizNoticeActivity, LawyerEstateChannelActivity, MedicalChannelActivity, LawyerIntroductionActivity, OtherCollectionListFragment, and LocalDetailFragment, which also uses the nested OnShareItemListener and SharePlatform types. A full build is the main test. After that, a quick manual share from this screen should confirm the menu still opens anchored to refreshLayout and is reused on a second tap.